Once the list footer shows the "no more pages" state, it stays dead for good. After that, tapping it never asks the listener again, even after a pull-to-refresh reloads from page 1 and more pages become reachable. Later load-more calls also leave the footer stuck on the finished text. A tap on the footer should always reach the listener, and the listener's own page counters should decide whether there is more to load.

Today XListView keeps a private flag, mFinished, which loadfinish() sets to true and nothing ever clears. The footer's click handler checks !mFinished before calling onLoadMore, and stopLoadMore() only restores FOOTER_NORMAL when the flag is false. So once a screen hits the end of its data, the footer is frozen even if the list is later refreshed. One option is to reset the flag on refresh. But the list view can't know what the listener's paging state really is, and that state already lives in the listener's page counters. So I'm dropping the flag. The click now only checks mEnablePullLoad and that a listener exists, and stopLoadMore() always sets FOOTER_NORMAL. The loadfinish() comment should say that a later tap still goes to the listener.

There is a cost. Each listener's onLoadMore probably now has to handle being called past the last page, by calling loadfinish() again or doing nothing, instead of fetching an empty page. I still need to check the callers for that. A test should pin down this sequence: reach the end, refresh, tap the footer, and the next page loads.